The reader's page view is being reworked, and the page loader no longer fits it. The loader calls several view methods for page changes, ad removal and layout refreshes that now need to share a single refresh path. The loader also offers nothing the view can ask for in the new work. In continuous scroll mode the view cannot learn how tall the scrollable content is. When a text selection changes, the page on screen is not redrawn if it is already cached, so the highlight lags behind. Reading, flipping, chapter jumps and ad pages must keep working with the reworked view.

Today the loader talks to the page view through several refresh calls. It calls refreshLayout after a layout-affecting change and refreshCurrentPage after another reset, and both first drop scrollState from 2 to 1. It calls clearAdPage after removing an ad page that has already been seen. It calls onPageChanged whenever it moves currentPage to the previous or next page during chapter switching. It also reads pageView.pageAnimation to reset the direction to NONE, and it bails out of opening a book when pageView.isReady() is false. The reworked view collapses these into one entry point, refreshNextPage, which probably invalidates whatever is queued next and redraws. It exposes the animation as animation, and it exposes the size check as ensureSize. So every call site here has to move to the new names, or the class won't build against the view.

I'm mapping all four refresh flavours onto refreshNextPage instead of keeping thin wrappers on the view. The distinctions they carried (ad cleared, page changed, layout changed) no longer mean anything to the view. The loader already does the state work before each call: it removes the cached ad page, reassigns previousPage and currentPage, or resets scrollState. Keeping four names for one behaviour would only invite them to drift apart again. The ad path still calls removeCachedPage first, so the refresh sees the page already gone.

The view also needs two things from the loader. For continuous scrolling it needs the total height it scrolls through. txtEngine already computes that as getScrollContentHeight, so I add a small getPageHeight accessor rather than letting the view reach into the engine. For selections, the view knows when the selection changes but can't draw a page itself. A cached bitmap would normally be reused as is, so I add onDrawPage, which takes the PageBitmapProvider and calls drawPage on a PageChapterPair of currentPage and currentChapter. It writes into the slot at pageView.getBitmapRingCursor(), passes true and false for the two flags, and passes flipMode == 4 for the last argument, which is probably the continuous mode. The meaning of those two flags in drawPage still needs a check against its signature, so that this path really forces a redraw over a cached page.

One edge case is that currentPage can be null while a book is still loading or after a failed load, so onDrawPage does nothing then. The open path still calls startAnimation before the size check. If ensureSize returns false, opening stops before MarkEngine is created, as it did with isReady. I should check that ensureSize really returns true only once the view has usable dimensions, and not merely try to measure.

Tests should pin down a few things. Flipping across a chapter boundary in both directions ends with currentPage updated and a refresh requested. Removing a viewed ad page refreshes after the cache entry is gone. getPageHeight matches the engine's scroll content height. Changing a selection on a cached page changes the pixels in the current ring slot, and with no current page it draws nothing.